Sharing a screenshot from the test record screen relies on a hard-coded "/sdcard/test.jpg". On devices where external storage lives elsewhere, the screenshot isn't found and the share carries no image. The share should use the device's real external storage location.

In TestRecordActivity the screenshot is saved to the `filename` field, which is hard-coded to "/sdcard/test.jpg". The share setup in showShare then passes that same path to OnekeyShare as a separate literal. "/sdcard" is only a convention. Where external storage is mounted elsewhere, the file is either not written or not found, so the share goes out without the picture. Having two copies of the literal is also a trap: changing one without the other breaks the handoff between writing the screenshot and reading it for sharing.

I'll build `filename` from Environment.getExternalStorageDirectory() plus "/test.jpg" and pass `filename` itself to setImagePath, so there is one source of truth. The sibling activities and SoundStatisticsFragment have the same pattern and need the same treatment, or sharing stays inconsistent across screens. A test should check that the shared imagePath equals the path under getExternalStorageDirectory() and that the file exists there after sharing, not compare against the old literal.